The callback `onTaskResponse` takes different result types from screen to screen: `NetResult`, `TaskResponse`, `TaskResult`, `NetworkResponse`, or a class named just `c` with an accessor `a()`. All of them should use one shared result type, so that every network callback fits a single listener contract and compiles against it.

In this fragment, `AnchorStartLiveStateFragment.onTaskResponse(int, NetResult)` reads `response.getText()`, hands the text to `ResponseParser.parse` with a `LiveStatusResponse`, and relies on `isSucceed()` downstream. Other screens override the same callback with `TaskResponse`, `TaskResult`, `NetworkResponse` or `c`. That drift means the overrides probably no longer match one listener signature. The network library is settling on a single listener whose `onTaskResponse` takes `NetworkResult`. I could add adapters or overloads for each old type, but that would keep the aliases alive. Renaming the parameter type at each call site is simpler and leaves one contract.

Here the edit is only the import and the parameter type. `NetworkResult` still exposes `getText()`, so the parsing and error handling stay as they are. The other overrides need the same swap. Where the old code called `a()`, that call becomes `getText()`. The main check is that the project compiles with every `@Override` resolving against `NetworkResult`. A smoke test should confirm that a live-status response still parses into `LiveStatusResponse`.